The event detail screen has three problems. Tapping a link in the page that has no host part, such as a plain relative or scheme-only link, crashes the screen. "exhibitorSearch" links, which should open the locate or exhibitor search screen routed to the session's room, do nothing useful. And if the event record fails to load, the background task crashes instead of ending cleanly, which can leave the progress dialog on screen. Hostless links should get the default WebView handling, room routing links should work, and a failed load should close the spinner without crashing.

In `shouldOverrideUrlLoading`, every branch calls `uri.getHost().equals(...)` directly. For a URL with no host, `getHost()` returns null, and the first comparison, against "toggleBookmark" and "addToSchedule", throws a NullPointerException. None of the custom actions can apply to such a link. The simplest fix is to check for a null host once, before the first comparison, and hand the link to `super.shouldOverrideUrlLoading(view, targetUrl)`. That keeps the default behaviour and avoids adding null checks to every branch.

The `exhibitorSearch` check sits inside the enclosing rating branch, after that branch's early `return true`. Judging by the nesting, the enclosing block is probably guarded by a check for a different host. If so, the `exhibitorSearch` comparison can never be true there, so the routing code never runs. Its `else` shows the "noRateMessage" alert, which then runs every time. That alert is the real fallback of the rating branch, so I make it the unconditional tail of that block, followed by `return true`. I then move `exhibitorSearch` out to the same level as the other host checks. Its body stays as it is: it chooses `LocateFragment` or `ExhibitorSearchFragment` depending on the "showLocateScreen" feature, fills the bundle with "routing", "routingFromSessionDetail" and "destinationRoom", and adds the fragment through `PanesActivity` when the activity is a `FragmentLauncher`. It returns true.

In the background task, `databaseAdapter.load(Event.class, ...)` is wrapped in a try/catch that reports the exception. Execution then carries on and calls `setTimedId(event.serverId)`, so a failed load turns into a crash right after it has been reported. The comment there even says the following lines still read `event`. A load that returns null without throwing probably causes the same crash. I check `event == null` after the try/catch, covering both cases, and return null so no page is built. I also update the comment to describe the new behaviour.

Returning null means `onPostExecute` now gets a null `html`. It already returns early when `webView` is null. After that check, I dismiss the progress dialog and return when `html` is null, so the spinner does not stay up and nothing tries to render a missing page. I still need to confirm that `dismissProgressDialog` is safe to call when no dialog is showing.

I considered guarding each `getHost()` call, or rewriting the chain as a switch on a local host variable. The early delegation is smaller and leaves the existing branches and their order alone. For the load failure, I could show an error page instead. But the task only asks that the screen stop crashing and stop showing the spinner, so ending quietly is enough for now.

Tests should check several things. A hostless URL reaches the superclass handling without an exception. An "exhibitorSearch" URL opens `LocateFragment` when "showLocateScreen" is on and `ExhibitorSearchFragment` when it is off, with "destinationRoom" taken from the query. The rating-not-yet alert still appears in the case where it used to. Finally, an unknown `eventId`, or a load that throws, ends the task without a crash and with the progress dialog dismissed.